The home tab is an empty shell. The HomeFragment class has the observer functions, but it is not a fragment: it inflates no layout, starts no loading, and answers no clicks. The home screen should show what the server returns for home: banners, makes, body types, the car rows, the request-a-car and corporate-sales rows, the top menu and the shortcuts bar. It should also support pull-to-refresh and error retry. Tapping a make, body type, car or link should open the right screen. This matters because home is the first thing users see.

Right now HomeFragment is a bare class with no base class, no view model, no binding and no listener interfaces. Below the class header there are observer functions, starting at the "Observe Progress" block. They probably collect view-model flows and hand each result to handler methods on the fragment. The file already imports MotionEvent, RecyclerView, bundleOf, findNavController, the make search sheet and FilterComponentItem, so helpers further down, such as a scroll interceptor and a sheet selection action, probably expect a real fragment with a binding. I need to make the class a HiltBaseFragment and give it the view model, the shared MainViewModel and the binding. It also needs the handlers the observers call, and it should implement HomeItemClickListener, VehicleHomeAdapter.OnVehicleHomeClickListener and MakeAdapter.OnMakeClickListener so the adapters can call back into it.

For the view, I inflate FragmentHomeBinding only when it is not yet initialized. The configuration and home-list requests fire only at that point. Coming back from the back stack then reuses the built list and does not refetch. In onViewCreated I collect every observer inside repeatOnLifecycle(STARTED) on the view lifecycle owner, so collection stops while the tab is hidden. The clicks are wired once when the binding is created: swipe-to-refresh reloads the list, and the shortcut texts open the car listing as new cars or financing, request-a-car, or offers. The help and notification icons get their clicks there too.

The success handler does the real work. The server's section list mixes in sections that are not list rows. NOTIFICATION_CHECK drives the badge, MAKES_LIST_FILTER feeds the search sheet, and HOME_PAGE_MENU fills the top menu. Only sections whose type name matches a ComponentAdapterType go into HomeListAdapter. Checking against the adapter's own type enum means a new or unknown server type is dropped and does not crash the list. Keeping a hand-written allow list would drift out of date.

For links, an empty link just opens the listing. Otherwise I remember it in lastLink and resolve it through getTagsUrl. A "detail" result opens car details. A "vehicle-shop" result opens the listing, pre-filtered by make only when a makeId is present. Anything else goes to the main screen as a DEEP_LINK broadcast carrying the stored link. Null body-type and make items return early. The make search sheet prefers the server's filter list and falls back to the makes the adapter passed in when that list is empty. MakeAdapter's onClickBrowseMore(String) and the item listener's nullable version share a name. The non-null override delegates with a cast to String?, which makes it call the nullable overload and not recurse into itself.

Progress has to stop the refresh spinner when loading ends, and errors stop it too. The retry in ErrorHandler reloads the home list. The collapsing and expanding shortcut bars are driven by animator callbacks. I add static companion helpers that set the height of secondBar and subSecondBar from the animated value. An animator listener in the module probably calls these by mode; that still needs a check. The bottom-sheet call sites elsewhere now assign listener directly where they used to call setListener. I set the make sheet's listener the same way, and that style should stay consistent across the project.

A test should check these things:
- handleSuccess keeps only row types, shows the notification badge only when hasNotification is true, and stores the makes filter.
- Each urlType routes to its destination, and the fallback broadcasts the last link.
- The sheet falls back to the passed makes when the filter list is empty.
- A second onCreateView does not trigger another load.